In the pop-button item data, the tip's visibility is stored and set using the bare numbers 0 and 8, with only a comment explaining that they mean visible and gone. That is hard to read and easy to get wrong. The values should be expressed by name, without changing behaviour.

Right now the Data class in PopButtonItemHolder keeps showTip as an int that defaults to 8. setShowTip(boolean) turns its argument into 0 or 8. The comment above the field says these are View.VISIBLE and View.GONE, but the code uses raw literals. A reader has to trust that comment, and a typo such as 4 (INVISIBLE) would slip through unnoticed. I'll replace the literals with View.GONE for the default, and with View.VISIBLE or View.GONE in the setter.

The values are identical, so whatever binds showTip to a view's visibility, probably in the layout binding, keeps working. I'm keeping the field an int rather than turning it into a boolean. Changing the type would ripple into every place that reads it. The file already references View, going by the comment, but I need to confirm android.view.View is imported. A simple check is that new Data() and setShowTip(false) yield View.GONE, and setShowTip(true) yields View.VISIBLE.